Loading the product list for the payment screen crashes with a NullPointerException whenever the store returns any SKU details, because pairing SKUs with products always throws. Each product should instead pick up the Google price of its matching SKU and be marked as successfully queried.

Right now `processProducts` loops over every SKU result and every `YOProductBean`, reads `product.code`, and then unconditionally throws a `NullPointerException`. So the nested loop throws on its first iteration whenever both lists are non-empty. No product ever gets its store price, and the caller probably crashes or lands in an error path. The list is typed `List<Any>`, so nothing guarantees that each element is a billing SKU object.

I'll keep the nested loop and, inside it, only act when the element is a `SkuDetails` (imported from the billing client) and its `sku` equals `product.code`. On a match I copy `sku.price` into `googlePrice` and set `queryGoogleSuccess` to true. The type check quietly skips foreign objects instead of casting and failing. Products with no matching SKU keep whatever values they already had. That last point still needs a look at the bean's defaults. A test should feed mixed SKU lists and confirm that only products with a matching code get a price and the success flag, and that nothing throws.